The gift banner view no longer builds against the updated gift event model and resource helper: the event's duration is now a different numeric type, and the background download helper is named differently. Bring this view back in line so banners still hold for the right time and missing backgrounds are still fetched.

Two places in the view read event.durationMs straight into a long effectDuration. One is in the combo path, where comboAtLeastTwo decides whether to set the banner background and show the fire. The other is in the show path, which enforces minimum hold times. The explicit conversion the compiler now asks for suggests the field is probably a floating-point value, since an int would widen on its own. I keep the local as a long rather than carrying the new type through the timing arithmetic, because the rest of the code treats durations as whole milliseconds. A narrowing cast truncates toward zero, which is fine for millisecond timing, but I should check how the event model fills this field.

In setBannerBackground, when the cached background is missing, the code calls GiftResourceUtil.downloadResource and returns false. The helper is now named download, so I only rename the call and keep the arguments and the early return as they are. A test should confirm the holds described in the comment: with durationMs 1000, level 3 holds 6000 ms and level 1 holds 2500 ms. It should also confirm that a missing background still starts a download.